The bitmap view's load task reads the view's state through names that suggest reference counting and a pending/active pair of sources. They really hold the page offset from the current flip and the full-size and scaled bitmaps. Code reading them is misleading, so they should say what they hold.

Today OwnerLoadTask logs its hash with refCount, pendingSource and activeSource. It then calls loadBitmap() and, on a non-null result, calls prepare(), postInvalidate() and onBitmapLoaded(). The sibling tasks use the same value as a page position: Integer.MIN_VALUE is the detached sentinel in SourceApplyTask, and zero means the current page in IdleCheckTask. So I am moving the whole view onto names that match that meaning: flipOffset, bitmap, scaledBitmap and scaleBitmap(). I am not adding a wrapper that keeps the old names. Rather than keep a separate onBitmapLoaded hop, the task can hand the bitmap straight to decodeAsync. That method already allows only one SourceApplyTask in flight through loadPending and ignores bitmaps that are not loaded, so it must lose private and become package-visible.

The null path has to stay as it is: nothing is prepared, invalidated or passed on. The other tasks, the new releaseBitmap and showBitmap's call into the image view need matching updates. I still need to check that scaleBitmap keeps loadBitmap's behaviour. A test should check that a non-null result calls prepare, postInvalidate and decodeAsync once each. It should also check that a null result does none of these.